The pull-to-refresh list screens, including the apply-feedback notification list, end their refresh by calling an unclear one-letter method, `f()`, on the list view. Readers can't tell what it does. These calls should use the library's readable refresh-complete method so the intent is obvious and consistent across screens.

In this notification list UI, the handler's MSG_REFRESH_COMPLETE case stops the refresh spinner by calling `mPullToRefreshListView.f()`. So does the pull-up branch, which runs when `loadFailed` is false; when it is true, that branch calls `loadData(requestData, LOAD_MORE, false)` instead. The name `f` says nothing about its purpose. I'll switch both calls to `onRefreshComplete()`, the descriptive method on the pull-to-refresh view. This needs the view class to expose that name, which I should confirm rather than assume. Behaviour stays the same apart from the name.

Many other activities make the same call: PracticefilterUI, ProjectfilterUI, DiscoverUI, NotificationActivity, SchoolPageActivity and more. They need the same rename, or the build breaks once the short name goes. I'll search the whole project for remaining `.f()` calls on these views. A test should check that pulling down, and pulling up with `loadFailed` false, still stops the refreshing indicator.